An entity update in the stream holds its entity, key, metadata, element and value, but not the element model it may carry. Code that needs that model, such as the dispatch that skips updates lacking one, has nothing to read. Updates should carry their model when they have one.

ElementsFactory2 is a plain holder for one entity update. It has public fields for the entity metadata state, the element and the value, and it keeps whatever it is given. Its class comment lists the model among the parts that are still left out, next to the shrunk a/c fields and the builders. EventDispatcher's kind 16 is meant to skip updates that have no model, but the holder has no field for one, so that check has nothing to test. I am adding a public ElementContext field named model, with the same style as the other fields. I am not adding a getter or a builder, because the class has no accessors and its builders are deliberately left unwritten.

The class comment also needs updating so it no longer says the model is left out. Null is the edge case: a missing model has to mean "skip", not cause a failure. A test should set model on one update, leave it null on another, and check that kind 16 handles only the first. The code that fills in updates probably needs a look so it actually sets the field.